YouTube publish dates are parsed with a 12-hour hour field, so videos published at midday or in the afternoon (for example hour 12 or 13) get the wrong time or no time at all. Publish times should be read as 24-hour values, so sorting and display by date stay correct.

In YoutubeItem, both getPublishedTimeInMilis and getPublishedCalendar pass snippet.getPublishedAt() to DateHelper.calendarFromString with the pattern "yyyy-MM-dd'T'hh:mm:ss". "hh" is the 12-hour field. A timestamp like 13:05 may then fail to parse, and getPublishedTimeInMilis falls back to 0 when published stays null. Hour 12 gets misread. The fix is to switch the hour field to "HH" in both places. I change only the pattern and keep the rest. getPublishedCalendar still re-parses on every call and ignores the cache. It also still throws when snippet is null. That is a separate concern, so I leave it alone here.

YoutubeVideoItem has the same two methods with the same pattern. It needs the identical correction, or the two types disagree on publish times. A test should parse timestamps with hours 00, 12 and 13. It should check that the resulting calendar's HOUR_OF_DAY matches and that getPublishedTimeInMilis is nonzero.